The calendar composable blocks, such as CalendarEntryBlock, refer to the Compose runtime through unclear short names like m_2 and t_2. This makes the code hard to read and maintain. They should use the descriptive runtime names (Composer and its helpers) across the codebase, with behaviour left unchanged.

Right now CalendarEntryBlock's k method casts its first argument to m_2 and calls ComposeUtils.PageDots with that composer and t_2.A0(this.flags | 1). The second argument, the changed value, is read and then ignored. Nothing behaves wrongly. The problem is that m_2 and t_2 tell a reader nothing, and the sibling blocks (CalendarSectionBlock, DateLabelBlock, ContentInvoker, StatsScreenKt) are getting the same renaming to androidx.compose.runtime.Composer and related types. This file has to follow so the imports stay consistent.

This is a rename only. I swap the imports, cast to Composer, and call StringResources.A0 in place of t_2.A0. The flags | 1 argument, the ignored second parameter, and the returned pa.Unit.a all stay exactly as they are. The remaining s0.p_2 import is not part of this rename, so I leave it. Nothing here needs a new test. The build compiling, and PageDots recomposing as before, is the check that counts. Every other user of m_2 and t_2 still needs to move over in the same pass.